On the stress result screen, any failure while awaiting the psycho data or recording the user's stress score is silently swallowed. A score that never gets saved leaves no trace, and the blanket catch also swallows coroutine cancellation. Failures should be visible in the logs, and cancellation should behave normally, while the result flow on the screen still gets collected as it does today.

In `onViewCreated`, the coroutine launched on `viewLifecycleOwner.lifecycleScope` awaits `stressViewModel.psychoDeferred` and then calls `resultViewModel.recordScore(psycho.id, stressViewModel.progress)`. The surrounding `catch (e: Exception)` has an empty body, so every failure disappears. Because `CancellationException` is an `Exception`, it is also caught when the view lifecycle is destroyed mid-await. That lets the coroutine treat cancellation as an ordinary handled error instead of propagating it.

I keep the try/catch. The comment says the result flow is collected either way, and I don't want a failed save to crash the screen. I add a dedicated `catch (e: CancellationException)` before the general one and rethrow it, so structured concurrency still works. The general branch logs with `Log.e` under the "StressResultFragment" tag and includes the throwable so the stack trace is kept. The comment changes from "dropped" to "logged". The new imports are `android.util.Log` and `kotlinx.coroutines.CancellationException`.

A test should check two things. First, a failing `recordScore` or deferred gets logged and doesn't crash. Second, cancelling the view lifecycle while the await is pending isn't logged as an error.